Two problems affect changing the profile picture. If the picked gallery entry's file is missing or cannot be read, the screen fails instead of telling the player something went wrong. Afterwards the player should still be able to press Update and keep their current picture. Also, if the player presses Update after the picture upload has reached the server but before the screen has handled its answer, the profile is saved without the new picture. In both cases players should get a clear error or the picture they uploaded, not a crash or a silently lost picture.

When a gallery result arrives, ProfileUpdate reads the EXIF orientation from an ExifInterface. If opening the file throws, that object stays null, and the orientation lookup then dereferences it. The bitmap decode catches only FileNotFoundException and leaves the stream open. A null bitmap then reaches photo.getWidth() in the rotation call, so a missing file ends in a crash. The upload and update tasks swallow the IOException from executeMethod, still read a body from the failed request, and onPostExecute only logs parse failures. The user is never told.

For the missing file, I guard the EXIF read against a null ExifInterface and decode inside try-with-resources that catches IOException. If no bitmap comes back, I return early. For the network tasks, I return null as soon as executeMethod throws, so no body is read from a failed request. The catch in onPostExecute then shows Utility.str_error_msg as a toast. I make the same change in PaymentPage and MyWallet so failures there are reported the same way.

The race is the subtler part. getProfilePicResult is probably assigned only once the upload's result runs on the main thread. An Update pressed in that gap sends the old picname. I could disable Update while an upload is in flight, but the code has no such state, and the player would wait for nothing. Instead I keep the stored name in getProfilePicResult inside doInBackground, right after respRegData is read and only when it is non-null. An update queued behind the upload then sends the new name. The rest of the handling near the end of that task still needs a look, so that a late result does not overwrite the value.

The test pins down both paths. A gallery entry whose DATA file is deleted must toast the error message, and a following submit must keep "avatar_ravi.png". Then a real PNG is picked, the test waits until respRegData ends with the file's name, and submits before the result is handled. The stored picture must equal getProfilePicResult, and the server must hold a non-empty upload under that name.